ModelManager reports the wrong outcome when several model requests run at the same time. The result of a local model check is carried in a shared error field, so one request can reset or overwrite another's error between the check and the callback. A caller can then get a success code for a failed load, or an error that belongs to another model. The async post-download check also never clears the field first, so an earlier failure can leak into a later success. Each request should report exactly the outcome of its own check, even under concurrency.

Right now the synchronous path sets mMMError to ERROR_NONE, calls getLocalModelFile, and then reads mMMError again in the branch test and twice more to build the callback arguments. The download-complete handler calls getLocalModelFile for the cloudId and reads mMMError the same way, but it never resets the field first. getLocalModelFile only writes the field on failure paths, so that handler can see an error left over from some earlier call. Because the field belongs to the instance, any other thread that enters this method or finishes a download can change it between the write and these reads.

The smallest fix that keeps the existing error-reporting contract is to make the reset, the getLocalModelFile call and a read of the field into a local variable a single atomic unit under the ModelManager monitor. After that, everything uses the local copy. Inside the download callback the lock has to be ModelManager.this, because the code runs in an anonymous class. Changing getLocalModelFile to return the error together with the list would be cleaner, but it is a larger change, and other callers probably still depend on the field. So I leave the field in place and serialize access to it. Callbacks stay outside the locked block so user code never runs while the monitor is held.

cleanMemoryCache also becomes synchronized so that clearing mCache cannot run in the middle of a locked lookup that reads the cache. I still need to check whether other methods that touch mCache or mMMError should take the same lock. Holding the lock during getLocalModelFile means disk checks are serialized, which seems acceptable here. The existing behavior stays the same: an error still wins over a non-null list, the sync error path still passes the list, and the async error path still passes null.

A test should run two requests at once, one for a valid model and one for a missing model, and check that each callback gets its own code. A second test should trigger a failure and then a successful download, and check that the download callback reports ERROR_NONE with the models.